In the floating speed view's drawing code, the local that holds the current speed reading is called `selectedAxis`. That name suggests an axis choice rather than a speed. Rename it so the drawing logic reads clearly, matching the naming cleanup in the other speedometer views. Behaviour must not change.

In `FloatingSpeedView`, the draw path fetches `gpsManager.getSpeedValue()` into a `Choice` named `selectedAxis`. It checks that value for null before drawing. It then uses `getIndex()` as the text colour, and formats `getValue()` into the displayed text. `SpeedometerSettings.isSpeedWholeNumber()` decides whether that text is a whole number or truncated to 3 places. The misleading name is the only thing wrong here. The value really is the speed reading, so `speed` is the natural name. The same cleanup is being done in `ArcView`, where `ggradientEnd`, `s` and `origional` get clearer names.

This is a pure rename of a local variable. Its scope is limited to this block, so nothing outside the method is affected. I need to update every use: the null check, the colour, and both branches of the text formatting. Missing one would fail to compile, not misbehave. The leftover calls to `isPortrait()` and `getBearing()`, whose results are discarded, stay as they are. No new test is needed. Existing rendering should be identical, and a successful build confirms the rename is complete.